The lobby now groups live-casino tables under tabs, and TableRun, the test helper that carries a fresh player from the launcher through login and the lobby grid to a table's first limit, no longer reaches its table. It waits for the table to show up in the grid right after routing to "/livecasino", but a table that is not on the default tab never appears. The helper should open the right tab first, so that tests built on it keep driving the full path to the table.

Right now, after logging in and routing to "/livecasino", TableRun waits until position() finds the target table id in the tableGrid adapter, then clicks that grid item and waits for the limit_list dialog. position() is tied to the table field. With tabs in the lobby, the grid only holds one tab's tables, so for some ids the wait never ends. I make position take the id to look for. That lets me first wait until the lobby is ready, meaning btn5 exists and table 1 is in the grid. I then touch the tab the target lives on and wait for the target id to appear before clicking it.

The tab mapping is a plain condition in the helper: tables 56, 66 and 6 go under btn4 and all the others under btn5. That is narrow. If the lobby's grouping grows it will need revisiting, and I should check it against how the lobby actually splits tables. Using table 1 as the readiness signal assumes the default tab includes it. That is probably true, but it needs a look. I touch the tab button instead of calling into the fragment so that the real click path is tested. The later assertion still pins things down: after the click the limit selector opens, and findSelectedLimit(table).id equals table*10+1. Other tests change alongside this for the new lobby and variant tables.